The alarm-clock form state class refers to its helpers through opaque short names. It calls `I5.Intrinsics.a` for null-tolerant equality, and it types the ringtone and wallpaper fields as `t5.k_2`. Nobody reading or extending it can tell what these are. The same naming problem runs across the project's data and callback classes. The class should use the standard Kotlin runtime types and methods these stand for, so the form state is readable and compiles against the real library, with no change to behaviour.

Right now `AddAlarmClockVo.equals` goes through `Intrinsics.a` from the `I5` package for every reference field: `workTypes`, `remark`, `ringtone`, `wallpaper` and `oldEntity`. It compares enums and primitives such as `baseTime`, `alertType`, `vibrate` and `delayInterval` directly. The `ringtone` and `wallpaper` fields are typed `t5.k_2`, a name that says nothing. Elsewhere in the project the same pattern shows up. `I5.j_2.a` is used where `Intrinsics.areEqual` is meant, and `t5.k_2` is read through `.a`/`.b`, the way `Triple`'s first and second are read in the load-state observer. So `t5.k_2` is probably `kotlin.Triple` and `I5.Intrinsics.a` is `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`, retype both fields as `Triple`, and change each equality call to `areEqual`. I'm keeping the existing shape of `equals`, including the direct `!=` checks on enums and primitives, so the semantics stay the same. `areEqual` is null-tolerant just like the old helper, so null ringtone or wallpaper values still compare equal to each other. I'm not rewriting this as a Kotlin data class. That would widen the change, and the hand-written `equals`/`hashCode`/`toString` are documented to cover all twelve fields.

Other files still need a look: every caller that assigns or reads `ringtone`/`wallpaper` as `t5.k_2` has to move to `Triple` too, along with any `hashCode` or `toString` in this class that touches those fields. A test should check that two forms with identical fields, including null and equal `Triple` values, are equal. It should also check that changing a single field, such as the ringtone triple or `delayInterval`, makes them unequal.